This Kotlin helpers file in app.compose.util does not build. It imports `actions.ContextAction`, `actions.DialogAction` and `dialogs.DialogHelper`, and those types are no longer where it expects them. Java callers also need a stable class name for its top-level functions such as `showErrorDialog`. Both of these have to be fixed so that the error dialog keeps working when it is called from Kotlin and from Java.

At present the file resolves `ContextAction`, `DialogAction` and `DialogHelper` from packages that other files are also moving away from. The dialog helper is now `app.dialog.AlertDialogFactory`, and `DialogAction` maps to `app.ads.CacheRefreshTask`. I'll import the new classes under the old names using aliases. That keeps every use site in this long file unchanged, and I won't have to rename each reference. `AlertDialogFactory` exposes `showDialog(Activity, ...)` with an Activity parameter, not a Context. So `showErrorDialog` needs to call `showDialog` and cast its `context` to `android.app.Activity`. The factory also has a `show` alias, but `showDialog` is the main entry point. The cast will throw if a caller ever passes a non-Activity Context. The Java spinner listener passes its activity, which is fine, but the other callers still need a look.

For Java callers I'll add `@file:JvmName("ComposeHelpers")`, so the spinner listener can call `ComposeHelpers.showErrorDialog`. While I'm here, I'll replace `entries.getValue()` in `addEntry` with Kotlin property access. A test should check that `showErrorDialog` builds a dialog whose title and message come from the formatted string resources with `detail`. It should also check that `addEntry` still skips blank trimmed text.